The message handler checks for the logon request with a bare literal 3, and its comments say "descriptor 3". A reader has to know the protocol numbering to follow it. It should use the project's named logon request code, so the handler reads clearly and stays consistent with the rest of the server.

In handle(), after the event is built, the code compares descriptor against the literal 3. Only for that request does it read the user nick, which follows the zero byte that ends the password. The Javadoc and the inline comment about the nick length coming out as -1 also speak of "descriptor 3". Elsewhere the request codes are named: the starter registers one interval from ERUConstants.STARTUP to ERUConstants.LOGOFF (1..4). So I want to compare against LOGON and reword both comments to say "a LOGON descriptor".

Before I switch, I still need to confirm two things. LOGON must be visible in this class, probably through ERUConstants. Its value must really be 3, otherwise the nick would be parsed for the wrong request. Behaviour should not change. A test should pin that a LOGON message with a nick sets the lowercased username, that other descriptors ignore trailing bytes, and that a LOGON message without a zero byte is still answered with ERROR.